Publish packets whose topic contains non-ASCII characters are parsed wrongly. The message identifier and payload are read from the wrong position, so QoS 1/2 messages get a garbage message ID and every affected message has a truncated or corrupted payload. Topics with multi-byte UTF-8 characters should decode exactly as ASCII topics do, because clients in any language may publish them.

The PublishPacket constructor decodes the topic with WireUtils.readUtf and then uses topic.length() to find where the variable header ends. That is the number of Java chars in the decoded string, not the number of UTF-8 bytes on the wire. For pure ASCII the two agree, which is probably why this has gone unnoticed. Any multi-byte character makes the byte count larger than the char count. The message-id read and the payload start then land inside the topic bytes, and for QoS 0 the payload starts early. Re-encoding the topic to get its byte length would work, but the exact byte count is already sitting in the two-byte length prefix at offset. So I read it with WireUtils.readUnsignedShort and use that value everywhere topic.length() was used.

The offsets stay topicLen + 2 for QoS 0 and topicLen + 4 when QoS is above 0, and the comments should talk about topicLen too. A test should build a QoS 1 packet with a topic like "caf\u00e9/\u20ac" and check that both the message ID and the payload come back exactly. It should do the same for QoS 0, and confirm that ASCII topics still parse as before.